Composer calls in the clickable modifier are made through single-letter method names like V, L and r(false), so it is hard to see which group is opened, what value is remembered, or whether groups are balanced. They should read as their Compose runtime meanings, matching the renaming going on in neighbouring composables.

Right now the composed clickable modifier casts the composer to T.r_2 and calls V twice with the keys -2110663744 and 2066981596. It reads the slot with L(), and when that returns the T.m_2.a sentinel it gets a new interaction source from s2.q_2.e. It closes each group with r(false). The behaviour is fine, but the names hide what it does. The other composables I'm touching use the same names: V opens a replaceable group, L reads the remembered value, f0 updates it, and r(false) ends a replaceable group. So here I'll use startReplaceGroup, rememberedValue and endReplaceGroup.

The keys, the sentinel check, the cast to A.l_2 and the call to androidx.compose.foundation.a_2.d with flag 24 all stay exactly as they are. The nesting has to stay balanced: two group starts and two ends, in reverse order. The inner end comes before building the clickable, and the outer end comes before the return.

I'm keeping the T.r_2 cast. Moving this file to the Composer interface, as one other file does, would be a separate step, and those names only resolve if the type exposes them. That still needs checking. The inline comment that mentions L() could be reworded.

A test should check two things. First, a fresh composition creates one interaction source. Second, recomposition reuses that same instance, with the group structure left unchanged.